In the secretly-plan list, a failed load of a later page still leaves the page number advanced, so the next load-more skips a page. After a child screen returns and the list reloads from page 1, the "no more data" footer can also stay stuck. Paging should stay consistent in both cases.

In SecretlyPlanListActivity the load callback adds the returned list to mAdapter on success, but the outer condition has no else branch. Since mPageNumber is probably incremented before load-more requests, a failure leaves it one page ahead, and the next attempt asks for the wrong page. I will add an else branch to that condition that decrements mPageNumber, but only when it is above 1, so page 1 never goes to 0. The alternative is to increment only after success. That would mean touching every place that advances the counter, which still needs a look, so a local rollback is the smaller change.

In onActivityResult, the REFRESH path with RESULT_OK clears mAdapter, sets mPageNumber to 1 and calls initData(""). It never clears the "no more data" flag on mRefreshLayout, so load-more can stay disabled after a reload. I will call setNoMoreData(false) before clearing. Tests should pin two things. A failed page-2 load should leave the next request at page 2. After a REFRESH result, load-more should work again.